Several Robolectric test classes each carry their own private helper that taps a day on a CalendarView month grid by working out the cell and firing a touch down and up. The copies have drifted. One parses a "yyyy-MM-dd" string with Calendar, another works on LocalDate. Some count weeks from Monday, some from Sunday, and one takes a flag. The arithmetic is the same each time but written differently, so a fix to one copy will not reach the others. I want a single shared way to tap a month-grid day that every test uses, taking the day and whether weeks start on Monday.

In this test class the private `tapDay(CalendarView, String, boolean)` takes the calendar's month view pager and parses the day string through `SimpleDateFormat` into a `java.util.Calendar`. It counts the leading blank cells from the weekday of the 1st, with Monday or Sunday as the week start depending on the flag. From that it gets the number of rows and the cell index, then dispatches ACTION_DOWN and ACTION_UP at the centre of that cell and settles. BuyMealJobsTest has the same routine with Monday hard-coded. StaffJobsTest and MenuJobsTest use a LocalDate version that counts from Sunday, using `getDayOfWeek().getValue() % 7`.

The trouble is duplication, not a wrong result in one spot. Four copies of the same geometry means the week start, the row count and the touch timing can quietly differ between suites. A screen that starts its weeks on Monday could get tapped with Sunday maths if someone copies the wrong helper. So I'm moving it to `AppDriver` as `tapMonthDay(CalendarView, LocalDate, boolean fromMonday)`. The suites already lean on `AppDriver` for `step`, `findView` and `settle`. LocalDate is the easier type to work with, and the explicit boolean makes every call site state its week start. I'm not keeping a String overload. The String callers can wrap the day in `LocalDate.parse`, since their days are already ISO "yyyy-MM-dd".

I must keep each call site's current week start. Here, the accompany-food date screen passes true, and the published-calendar and select-date paths pass false. BuyMealJobsTest passes true, and StaffJobsTest and MenuJobsTest pass false. For the Monday case the blank count should be `(getDayOfWeek().getValue() - 1) % 7`, or the same value in another form. For Sunday it is `getValue() % 7`. The row count `(blanks + lengthOfMonth + 6) / 7` has to match what the grid actually draws. If the library always draws six rows, taps would land off-centre. The existing copies assume a variable count, so I'll keep that and not change the behaviour. `tapWeekDay` in MenuJobsTest still uses the week pager. It probably keeps its own `tap` path or gets folded in, and that needs a look.

Once the helpers are gone, the `SystemClock` and `MotionEvent` imports go here and in the sibling files, and `LocalDate` comes in. `View`, `SimpleDateFormat` and `Calendar` stay here because other helpers still use them, such as `firstWeekday` and the month formatting. In StaffJobsTest `View` also goes.

The existing tests are the check. The accompany-meal date pick should still return to the detail screen with price 18.0. The select-date flow should still total "18.00". The staff split on a day with no meals should still toast "暂时未安排供餐，无需分餐". All three only pass if the tap hits the intended cell under the right week start. A month whose 1st falls on a Sunday is a case that tells Monday and Sunday counting apart, so that is worth having covered.